The button widget has several problems. If a button has been scaled, for example to 1.2, a press snaps it to 0.95 and release sets it to 1, so the designed size is lost. If a touch is cancelled mid-press, the button stays shrunk. Rapid double taps fire click handlers twice, and callers want a way to ignore taps that come too close together. The button should also behave like the other built components: expose its controllers and its "title" label after it is built, and accept the plain event type in its listener interface.

Today TweenNode extends UiActor directly. setPressed ignores any scale the actor already has: pressing calls setScale(0.95, 0.95) and releasing calls setScale(1, 1). The input listener handles down, up and drag, but nothing handles a cancelled touch, so pressed can stay true and the button stays small. I plan to remember transform.scaleX and scaleY on the press and shrink from those values by PRESSED_SCALE. On release I restore exactly those stored values. I prefer this to dividing by PRESSED_SCALE on release, because that can drift through rounding. The early return when pressed is unchanged keeps a repeated press from overwriting the stored scale with an already shrunk one. A touchCancelled override can then call setPressed(false) and reuse the same restore path.

For debouncing I add an overload of addClickListener that takes an interval in seconds. It wraps the caller's listener and tracks the last time a click counted, using TimeUtils.millis(). A tap is dropped if it comes less than interval×1000 ms after that last counted click. The first tap always passes, because last time starts at zero. Since the overload returns the wrapper, removeClickListener has to be given the returned object, not the original listener. Callers probably need to be told that.

Moving the parent class to UiComponent gives the button the shared onDrawableApplied handling, which fills states/tabs and calls onBindViews. My override calls super first and then sets animator to clipBinding. In onActivate I look up the "title" child with findByPath, which is now generic, and keep it as textBinding only if it is a Label. setText goes away here, and UiComponent drops it as well. Callers that use setText on buttons still need checking, and setTitle remains. getState returns clickCount, for code that expects a state accessor. The Listener interface uses the package's Event type in place of unnamed.Event, so its implementers need a look.

Tests should pin down several cases. A button scaled to 2 should read 1.9 while pressed and 2 after release. A cancelled touch should leave it unpressed at its original scale. Two clicks inside the interval should reach the wrapped listener once, and a click after the interval should reach it again. After building, textBinding should be set when a Label named "title" exists and stay null otherwise.